In the coupon selection list, rows for coupons with status 0 are greyed out, but after scrolling, some usable coupons also show up grey. The grey comes from recycled rows and stays stuck on them. Every row should show the colours that match its own coupon: grey only for status 0, and the normal red and grey text and wave background for the rest. That way users can tell which coupons they can actually use.

In SelectCouponListItemAdapter's convert logic, the status-0 branch sets #cccccc on tv_amount_flag, the amount text, tv_range_txt, require_txt, time_txt and tv_desc, and also on the WaveView background. No other branch exists. Because BaseQuickAdapter recycles holders, a view that once bound a status-0 coupon keeps the grey when it is later bound to any other status. The existing comment even says so. The fix is to make binding explicit for both cases: an else branch that restores the layout's normal colours.

I could try to read the default colours back from the views or re-inflate, but hardcoding the layout's own colours is simpler and matches how the grey is already applied. For non-zero status I use #FA2F23 for the amount flag, amount text, require_txt and the wave background, #333333 for the range text, and #999999 for time and description. These need to match the XML defaults, so I should check the layout resource to confirm them. I'll also update the comment to describe the new behaviour. A test, or a manual check, should bind a status-0 item and then a non-zero item to the same holder, and confirm that the text colours and wave background revert.